Tapping to call the phone number on the payment record detail screen does nothing once the user has denied the call permission with "don't ask again". The app keeps issuing a permission request that the system silently drops, so the user gets no prompt or guidance. After the first request, a later tap without the permission should take the other path.

Right now, in the confirm dialog's onClick, when CALL_PHONE is not granted the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. Otherwise it goes to the else branch. The catch is that the rationale check returns false in two different cases: when the permission has never been requested, and when the user has permanently denied it. In the second case the request is ignored by the system, and the else branch, which is probably where the user is told what to do, never runs. The API alone cannot tell these two states apart, so I need to remember whether we have asked before.

I'll keep a boolean in a private SharedPreferences file named "convenience_phone". Before calling requestPermissions I set "call_phone_requested" to true, and the request branch also requires that flag to be false. The flag is written with apply() before the dialog result comes back. If the permission is later granted and then revoked, the flag is still set, so the else branch runs, which is acceptable. A test should check three things: the first tap requests the permission, a tap after a permanent denial reaches the else branch, and a tap when the rationale check is true still reaches the else branch.